Several activities and fragments build web and report URLs by spelling out the fully qualified path to the base URL constant inline each time. This is noisy, makes the long lines hard to read, and is inconsistent with how other project classes are referenced. We want these call sites tidied up without changing any behaviour.

In ReletBillActivity, the agreementHtml click handler passes com.solvivia.toclient.common.Constant.BASE_URL plus "resource/agreement.html" to WebViewActivity.JumpToWeb. The same fully qualified reference appears in many other places: CheckOutActivity, AboutActivity, the image upload callbacks in CompleteUserInfoActivity, EditUserActivity and AddSuggestionActivity, the report links in EquimentDetailActivity and BindEquipmentDetailActivity, and the contract preview in ContactListTab0Fragment. Nothing is wrong at runtime. It is only verbose.

The fix is to import Constant at the top of each file and refer to it by its short name. I'm not adding a helper that builds URLs. That would be a bigger change, and most call sites add a different path or query string. Before importing, I should check that no file already has another class named Constant, because that would clash. Java and Kotlin files both need the import. The resulting URL strings must be exactly the same as before, so a build plus a quick check that the agreement page still opens is enough.